The 2D editor has no way to switch on or off the drawing of several kinds of content: the pen, 3D machining sketches, dimension lines measured to bends, projected bodies and projected body holes. Users want to toggle projected bodies and their holes from the editor's menu. Copies of a set of draw options should carry these choices along, so views behave consistently.

LayerDrawOptions holds one public boolean per kind of content (showWIThings, showCaliperSnapPts and the like). Its defaults method sets each one, and the copy method takes each from otherOptions. Path types decide visibility by reading these flags in showForEverything and showForLayer, and the editor menu bar syncs its check boxes to and from them. None of these new kinds of content has a flag yet, so the new sketch and dimension-to-bend path types have nothing to read, and the menu has nothing to bind to. I will follow the existing pattern and add plain public booleans rather than another mechanism. That way SketchType can return options.showSketches, DimensionToBendType can return showDimensionsToBends, and EditorMenuBar can read and write showProjectedBody and showProjectedBodyHole.

For defaults, showPen is true so the pen still draws as before. showSketches, showDimensionsToBends and both projected-body flags are false, so nothing new appears until it is asked for. doNotDrawChildren also defaults to false. Whether the copy should also carry that flag still needs a look. A test should check these defaults and that copying carries the five show flags across.